AppSwitchTabSelector is hard to read. Its constructor parameters have meaningless names, and invoke() contains leftover local variables that are never used, including unused reads of a static flag. I want it cleaned up so its intent is obvious. Behaviour must stay exactly the same.

The constructor takes appSwitchTabLayout and i and stores them in the layout and id fields. invoke() copies the layout field into a local, then switches on id. Case 0 builds the indicator path with argument 0, and the default case builds it with argument 1. Each branch first reads AppSwitchTabLayout.isIndicatorAnimationPending into a boolean (z or z2) that is never used. That read does nothing except possibly trigger class initialization, and AppSwitchTabLayout is already loaded because an instance of it exists. I'll rename the parameters to match the fields, use this.layout directly, and drop the dead locals.

I'm keeping the switch-on-id shape rather than splitting it into two classes, because AdditionalProductSupplier follows the same pattern and gets the same cleanup. Changing the structure would widen the edit for no gain. A test should check that id 0 calls createIndicatorPath(0) and that any other id calls createIndicatorPath(1).